Several identifiers across the app are misspelled: getSocielMediaItemsFromJSON, bindSchedultItem, navigatebWithMenuItemType, and the conexion and lenghtOfFile locals. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

At present the JSON parser in SocialMediaFetcher is named getSocielMediaItemsFromJSON. The fetcher's response handler calls it, and so does the social JSON test. The schedule view holder exposes bindSchedultItem, which the recycler adapter calls. MainActivity has navigatebWithMenuItemType and calls it from two places. DownloadFileAsync uses the local names conexion and lenghtOfFile. All of these are plain spelling mistakes. Their behaviour is fine, but anyone grepping for "SocialMedia" or "bindSchedule" misses them.

I am doing pure renames with every call site fixed in the same step. I won't add deprecated aliases because these methods are package-private or internal. A missed caller probably fails to compile, so that is the check. The test only needs its two calls updated to getSocialMediaItemsFromJSON. It keeps pinning the same behaviour: objects are parsed in input order, non-object elements are skipped, and an empty array gives an empty list.